The receiver session manager no longer builds against the current transfer core. The status enum, the component that routes incoming connection requests, the database DAO accessors and the streaming session's fields have all been renamed or reshaped. The restore path already uses one of the new status names, so the class is half-migrated. Java code in the same module also needs to reach the manager's database, listener, logger, session maps and server components directly. I want the class to compile and run against the current APIs, with the same callbacks and restore behaviour as today.

Today the manager builds its socket listener, connection responder and discovery server around a ConnectionChannel. It switches on TransferStatusType names such as SUSPENDED_BY_USER, RESUME_SUCCESSFUL and TRANSFER_FINISH. It reaches the database through methods like receiverSessionDao() and streamingSessionDao(). When it restores a session, it writes currentBytes, percentage and suspendedCachePath on each streaming session. Yet the same restore block already calls setStatus(TransferStatusType.TRANSPORT_ERROR, null). So the enum has clearly moved to the TRANSPORT_* vocabulary and this file was only partly updated. The cause is API drift around the class, not a logic bug inside it.

The enum migration is the part that needs the most care, because each old constant has to map to the new one with the same meaning. SUSPENDED_BY_USER becomes TRANSPORT_SUSPENDED, and RESUME_SUCCESSFUL and RESUME_FAILED become TRANSPORT_RESUMED and TRANSPORT_ERROR_RESUME_FAILED. TRANSFER_INITIATED and TRANSFER_ACCEPTED become READY_FOR_TRANSPORT and TRANSPORTING. ITEM_TRANSFER_SUCCESSFUL becomes TRANSPORT_FINISHED, TRANSFER_LOCAL_ERROR becomes TRANSPORT_ERROR, and TRANSFER_CUSTOM_FILES becomes CUSTOM_CONTROL_FINISHED. The mapping I'm least sure of is TRANSFER_FINISH to TRANSPORT_CANCELLED. That branch calls onTransferFinish and removes the session, so I still need to check which status the session actually emits when a whole transfer ends. The comments in onResumeTransferRequest name the suspend branch explicitly, so they have to follow the rename. Otherwise they point readers at a constant that no longer exists.

The remaining renames are mechanical. ConnectionChannel becomes RequestDispatcher. I keep the existing wiring: one shared instance for the listener and the responder, and a second instance for discovery. The DAOs are now properties, and the streaming one is senderStreamingSessionDao. The receiver reading from a "sender" DAO looks odd, so I should confirm it is the same table. CacheHelper's companion logger is now logger. On the streaming session, the fields are now bytesWritten, lastPercentage, cachedPath and transferItem. state.totalCount still goes into the CacheHelper constructor unchanged, but the session info's totalCount now needs a Long, so I convert it there. contextRef.get() needs an explicit cast to Context? so the let block type-checks.

For Java access, I could add getters. But the Java side in this module already reads plain fields from sibling classes, so @JvmField on db, listener, the companion log, connectionSessions, incomingSessions, streamingSessionsCache, activeSessions, server, connector and discovery fits better. suspendedSessions, pendingResumeRequests and contextRef stay private. I have no reason to widen them, and the two maps are guarded by synchronized blocks that outside code wouldn't know to respect. Other callers of these members and of the old enum names probably need updating too, and I still have to look for them.

Some edge cases must keep their current behaviour. If the context is gone, restoring skips the cache helper and only logs. The saved scan state and the streaming rows are still deleted right after they are read, so a second restore finds nothing. If a cached partial file can't be reused, bytesWritten goes back to 0. If the file also can't be recreated, the item is marked TRANSPORT_ERROR but still lands in activeItems. A parked resume request is still replayed from the suspend branch after forceSuspend.

A test should feed each new status into onStatusChanged and assert that the matching listener callback fires. For the cancelled and error statuses it should also assert that the session is removed, and for the resume-failed status that the suspended entry is dropped. A restore test should check that totalCount arrives as a Long and that the streaming fields are copied from the saved rows. It should also check that a repeated restore of the same requestId gets no scan state and no streaming items.